The Sprite field named stateKind does not hold a state. It holds the image type, as its own doc comment says (图片类型), and it is chosen from the sprite id's frame group. The name makes the NPC lookup in GameWorld misleading, so rename it to imageKind everywhere it is used.

Sprite sets stateKind from frameGroups: it defaults to 2, and any group containing the sprite id overrides it with that group's index. draw and loadFrameTable then switch on it to pick sheet layout and frames. It describes what kind of image the sprite uses, not an action or state, and actionState already plays that role. In GameWorld.findNpcAt, the check that lets a hidden NPC still block a tile when its stateKind is 4 therefore reads as if it were about behaviour rather than image type. I am renaming the field instead of only adding a comment, because the confusing name shows up at every call site.

The rename covers the field, the loadFrameTable parameter and its switch, and the switches in the move and draw paths. It also covers the comparison against STATE_FALL/STATE_DIE, which probably deserves a look later, though the logic itself does not change. In GameWorld, both the javadoc and the condition in findNpcAt need updating. No behaviour changes, so compiling the project and running the existing NPC collision and drawing checks is enough. A test can pin down that a hidden NPC of image kind 4 is still found at its moveTo tile.